The color list item loads its thumbnail through Glide with a listener based on a local image-load listener class. Image-load callbacks should instead go through the keyboard's shared Glide request-listener base, so failure handling stays consistent and the separate listener can be dropped.

Today, ColorListViewHolder loads the item image with Glide, using RESULT disk caching and the mnxn_theme_color_item_inner drawable for both the placeholder and the error case. It attaches an anonymous subclass of BaseImageLoadListener that overrides onException, and the comment in that override notes the model is a String because load was given a URL. The goal is to put this callback on the common base that ImeGlideModule provides, BaseRequestListener, so the app has one shared listener base and not a parallel one.

The smallest move is to change only the superclass of the anonymous listener and keep the onException body, then import ImeGlideModule. The override must still match, so I need to check that BaseRequestListener declares onException with the same parameters and a boolean return. I also need to check whether it expects onResourceReady to be overridden. A test should confirm that a failed URL load still shows the error drawable and runs the existing onException logic.